When loading a worker's payroll details fails, the payroll screen for that worker does nothing. It keeps whatever list was on screen before and gives the user no sign of the error. The screen should clear the stale list, show its error/empty state, and tell the user what went wrong.

In WorkerDetailsPayrollFragment, loadWorkerDetailsError(int code, String message) has an empty body. A failed request therefore leaves payrollDetailsAdapterList and the ListView untouched, and the empty view keeps whatever state it last had. If a previous load succeeded, the user goes on looking at old data and cannot tell that the refresh failed. On the error path I'll clear payrollDetailsAdapterList, switch mPayrollWorkerDetailsEmptyView to state 2, and call notifyDataSetChanged on mPayrollWorkerDetailsListAdapter so the list really empties. I still need to confirm that index 2 is the error state and not plain "no data".

I'll also surface the server message in a short Toast instead of only swapping the view, so the cause is visible. The presenter callback can arrive after the fragment detaches, so I guard on getContext() being non-null. I skip empty messages with TextUtils.isEmpty; I need to check that it is already imported. Toast needs a new import. A test should pin down three things: an error after a successful load leaves the adapter empty, the empty view is in state 2, and no crash happens when the fragment is detached or the message is null.